The angle-range helper used by the enclose_pregion_in_pregion function writes the EXPRESS value of pi as the bare literal 3.1415926 in three places: the "amin = pi" test, the "amin := -pi" assignment and the "amax := amax + 2.0*pi" adjustment. Spreading the literal this way makes it easy for one copy to drift from the others, or from the pi used by the rest of the function. The equality test only works if every part of the function uses exactly the same number. The helper should take pi from one shared source and behave exactly as it does today.

Right now PEnclose_pregion_in_pregion$Angle_range first normalises e_amin through FEnclose_pregion_in_pregion$Angle. It then compares the result for equality with a REAL built from 3.1415926 and takes the branch only when getLogical() returns 2 (TRUE). In that branch it sets e_amin to the negation of the same literal. Later it adds 2.0 times the literal to e_amax. The logic is fine, but the number is hard-coded three times. The equality check is exact. If Angle, or any other piece of the enclose_pregion_in_pregion translation, wraps angles using a slightly different pi, an angle of pi never matches and the branch quietly stops firing.

I want all three sites to read FEnclose_pregion_in_pregion.PI, which holds 3.1415926. It belongs on the function class that owns this helper, so every translated piece of the function can share it. I'm deliberately not switching to Math.PI. That would change the value and could break the exact match against whatever Angle produces, if Angle still uses the EXPRESS pi. Whether Angle and the other helpers also use the shared constant still needs a look, and they should be moved to it too so there is one definition. This matches the cleanup in FDerive_dimensional_exponents, where the repeated 7 becomes exponentNames.length.

Behaviour must not change. I'll update the comment so it names where pi comes from. A test should pin down three things. An input whose normalised amin equals pi comes out with amin at minus pi. The branch that adds 2.0*pi shifts amax by exactly twice the shared constant. An amin that is not pi is left alone. Those results should match what the code gives today.